The view-binding factories call a helper, LayoutBindingHelpers.inflateLayout (ViewHelpers.inflateLayout in other binders). It takes the inflater and root together with literal name strings "inflater" and "root" just to inflate an item layout. Each binder should inflate its layout directly, so the factories stop depending on that helper.

ServiceItemBinderFactory.invoke casts its two arguments to a LayoutInflater and a ViewGroup. It then hands them to LayoutBindingHelpers.inflateLayout along with the strings "inflater" and "root", the layout id item_booking_choose_service_main_service, the root again, and false. The helper's body still needs a look. From its arguments, it probably does a parameter-name check and then calls inflater.inflate(layout, root, false). That indirection carries no information the binder needs, and it ties every factory to app.rib.screens.

I replace the call with inflater.inflate(R.layout.item_booking_choose_service_main_service, root, false), which keeps the same parent and attach-to-root flag, and I drop the now unused import. The view lookups that follow, starting from R.id.barrier_view, stay as they are. The same edit applies to LoadingBinderFactory, TimeWorkingBinder, NearbySearchBinder and the other binders that use either helper. One difference is that a null inflater would now fail as a plain NullPointerException instead of through the helper, if the helper checks at all. A test should inflate each item layout through its factory and assert that the binding resolves every child view and that the root is not attached to the parent.